After someone edits Reload_message in config.yml and runs /bv reload, the confirmation still shows the old text. It only shows the new text on the next reload. The confirmation should show the freshly saved wording right away, so admins can tell their edit took effect.

In the reload branch of BvReload, the code first checks for the bv.reload permission. It then reads Reload_message through plugin.getConfig() and sends it, and only after that calls plugin.reloadConfig(). getConfig() still holds the values from before the reload at that point, so the message reflects the previous file contents. The fix is to reorder: reload first, then do the permission check and send. The message then comes from the values just read from disk.

Reloading stays unconditional, as it is today, and only the message depends on the permission. If Reload_message is missing from the new file, getString may return null and Utils.chat could choke. That risk already exists today and the reorder doesn't change it. In the same pass, the join listener's non-permission branch should also replace %display_name%. A test should edit Reload_message, run /bv reload once, and assert that the new text appears.